The sample MainActivity passes bare numbers (1 to 6) as the report type when it submits role info at each game stage. The SDK's reportData and the channel-12 check compare against the same bare numbers. Readers have to guess what each number means, and a typo would go unnoticed. Each stage should be expressed by a readable, shared name that the demo and the SDK both use.

Right now onServerPage, onRoleCreatePage, onRoleCreateSuccess, onEnterGame, onRoleUpGrade and onExitrGame each call getRoleInfo with a literal int. Exit is 6 and upgrade is 5, and they appear in that swapped order, which is easy to misread. On the SDK side, reportData branches on 3, 4 and 5, explained only by a comment. The channel-12 special case in submitRoleInfo also compares against 3. The meaning lives in comments and in people's heads, and nothing ties the caller's numbers to the SDK's.

I'll reference the shared constants in LWConstants.LogType from both places: SERVER_PAGE, ROLE_CREATE_PAGE, ROLE_CREATE_SUCCESS, ENTER_GAME, ROLE_UPGRADE and EXIT_GAME. I'm keeping them as ints rather than moving to an enum, so the int parameter of getRoleInfo and getReportType stays unchanged for existing integrators. The values must stay exactly 1 through 6 in the current mapping, especially 5 for upgrade and 6 for exit. Otherwise the wire data or the branches in reportData silently change. A test should assert the numeric value of each constant and check that the create-success, enter-game and upgrade paths still dispatch to roleCreate, enterGame and roleUpgrade.